Date handling is spread over several helpers with different names (toMillis, formatMillis, formatDate, parse, format, compare) that do overlapping jobs, so each screen calls dates differently. We want one consistent set of date helpers that every caller, including the red-pack record list, uses the same way.

The red-pack list adapter turns each record's getCreatDate string into millis with toMillis using "yyyy-MM-dd HH:mm:ss". It then formats those millis twice with formatMillis, once for the header and once for the sub-time label, using patterns from string resources. Other screens reach for formatDate, parse, format or compare for the same kinds of work. I want one DateUtil with a single naming scheme: parseDate and parseTime for text to a Date or to millis, formatTime and formatNow for output, and compareDate for day strings. Keeping a pile of aliases would only preserve the confusion.

In this adapter the change is only a rename. parseTime takes the same text and pattern, and formatTime takes the same millis and pattern. With parseTime, unparseable or null text gives 0, so that record's header and sub-time show the epoch date. Probably the old helper behaved similarly, but that still needs a look. The header dedup logic, which hides a header equal to the previous one, stays untouched.

Every other caller must move over too: SynchronizedDialog, the inbound-log and express-timeline adapters, and MSubmitOrderFragment. A test should check that a fixed "yyyy-MM-dd HH:mm:ss" value formats to the expected header and sub-time text, and that malformed input yields 0.